On a fresh install, the app does not download the site list update if the first launch happens at hour 0. The stored "last download hour" is missing, so it is read as "0" and treated as "already downloaded this hour". A first launch should always fetch, whatever the hour.

SubListViewActivity and UrlShow both read WangZhiDaQuan12345LastDownloadTime with GetPreferences and fall back to "0" when nothing is stored. They then compare that value with the current hour to decide whether to download. That fallback is also a real hour, so "never downloaded" looks the same as "downloaded at midnight", and a new install launched at 0 o'clock skips the update. The simplest fix is to make the default something no real hour can equal, such as "-1", in both activities. Any hour from 0 to 23 then differs from it. I prefer this to adding a separate "has downloaded" flag because it keeps the existing comparison and stored format unchanged.

For the test, I make the open helper take a nullable Integer and store null when it is given. After the existing checks, it opens SubListViewActivity with no stored hour, polls until the fetch count reaches 2, and asserts that a second download happened regardless of the current hour.